The booking form for inspection and audit orders does not behave reliably when it loads the chosen supplier's certificate records or submits an order. The request chains pin the subscription to the main thread rather than delivering results there, so the network work may run on the UI thread while the callbacks that update views are not clearly guaranteed to run on it. A supplier with no id still triggers a lookup. The form also relies on font and request helpers that the other order screens are moving away from. Loading and submitting should behave consistently with those screens.

In loadSupplier and submitOrder the fragment builds an Rx chain, calls subscribeOn(MainThreadScheduler.mainThread()), subscribes with setSupplier or onOrderSubmitted plus handleError, and hands the result to the static RequestHelper.execute. subscribeOn with a main-thread scheduler moves the upstream work onto the UI thread unless something earlier overrides it. It says nothing about where the subscriber runs. What I actually need is observeOn(AndroidSchedulers.mainThread()), so that whatever thread the web call uses, setSupplier, onOrderSubmitted and handleError touch views on the main thread. I don't want to keep patching around MainThreadScheduler. SupplierListFragment and AuditGuidelineFragment are switching to AndroidSchedulers and an instance-level requestHelper, so I'm aligning this fragment the same way. Probably BaseFragment provides requestHelper and ties it to the fragment's lifetime; I still need to confirm that.

loadSupplier currently guards only against a null supplier bean. A bean whose supplierId is null would still call WebServiceApi.getCertificateRecords with a null id and show the loading indicator for a doomed request. I'm extending the guard to require supplier.supplierId too, so that case skips the request and the spinner altogether. In the surprise-audit toggle, FontHelper.getTypeface becomes ResourcesCompat.getFont, the same move other screens make with ContextCompat.getColor. The variable names regularFont and mediumFont stay as they are, even though the first one loads notosans_bold.

Elsewhere, the io.reactivex Android schedulers dependency has to be available. I also need to check whether FontHelper, MainThreadScheduler and the static RequestHelper still have callers before anyone removes them. A test should pin down three things: setSupplier and onOrderSubmitted are invoked on the main looper when the source emits on a background scheduler, a supplier with a null supplierId makes no certificate request and shows no loading, and errors still reach handleError.